Several handlers read a static field from an activity class into a local variable that is never used, such as CoinsActivity.isActive in the coin-unlock path and VipActivity.DEFAULT_VALUE in onVipClick. These reads do nothing and make the code misleading to read. They, and any imports that only they need, should go, with no change in behaviour.

In LiveInstallHelper, the coin-unlock branch stores CoinsActivity.isActive in coinsFlag and never uses it before calling AdHelper.startCoinsActivity. onVipClick likewise puts VipActivity.DEFAULT_VALUE into vipState and then only starts the VipActivity.VipUnlockIntent. Neither local feeds any condition or call, so I can delete both. Once coinsFlag is gone, the CoinsActivity import has no other use here and goes too. VipActivity is still used for the intent, so its import stays. The same pattern appears in the back-press callback, the VIP click listener and the multi-role adapter, so I clean those up in the same pass for consistency.

The one edge case is that reading a static field can trigger class initialization. Dropping the read could delay a static initializer that has side effects. These fields look like plain flags or constants, but I still need to check them before I rely on that. A test should confirm that the coin and VIP actions still open their screens with the same entry strings.